The task-list filter test checks only status and time. It never exercises the category (sort) filter, even though users can untick categories in that panel. We want the test to cover a third, user-added category. The user unticks that category's chip, and the summary then reads "日常任务、维修任务". A task in the unticked category, even one that matches the chosen status, must not show in the filtered results. Otherwise a broken category filter could slip through while the existing test still passes.

Right now the test for the company task tabs opens the search panel, picks "已完成" as the status and sets a time. It then confirms and checks that TaskFilterActivity shows "检修电梯" but not "清洁楼道" or "更换灯泡". Nothing touches the category chooser behind ll_task_sort, so the chips in rlv_sort, the mTaskSortFragment confirm button and the tv_task_sort summary go unchecked.

I will seed a third category through TaskCategories, "保洁任务". I add a task "擦玻璃" in it for me and mark it DONE. That way it passes the status filter, and only the category filter can keep it out. The new task only proves something if it would otherwise be listed, so its status has to match. It is the third chip, so I take position 2 from the layout manager. The existing press helper alone probably does not reach the RecyclerView's own touch handling. So I press the chip view and also send Ui.touch on the list, the same pairing the Desk helper is getting for children of a RecyclerView. After confirming in the sort fragment I check that the summary joins the two remaining names with "、". That assumes the first two chips are "日常任务" and "维修任务" and both stay ticked by default. That ordering is worth checking against the server stub.

The test should pin down three things: the summary text, "检修电梯" still showing, and "擦玻璃" being absent from the results. I rename the test to say it now covers category as well as status and time. The setup change is local to this test, so the other tests should be unaffected.